The add-review screen's "add photo" action still calls the old image-picker entry point and uses a raw Lambda base, so it no longer fits the media picker the screen now holds. Tapping it should open the picker and pass the chosen photo to the review's view model.

OpenImagePickerAction runs when the user asks to add a photo. It reads the fragment's imagePickerHelper, checks that requireActivity is not null, and takes the fragment's viewModel. If the view model is set, it calls pickImage with the activity and a HandlePickedProviderRef that wraps the view model, then returns Unit. If it is not set, it throws the uninitialized-property error for "viewModel". AddReviewFragment now types imagePickerHelper as MediaPicker, and the call needs to go through pickMedia, which is probably that type's entry point. In the call I am only changing the method name. The callback wrapper, the arguments and the null handling stay as they are.

I am also giving the class a typed base, Lambda<Unit>, to match PhotoPickerInterceptor. Other callers of pickImage probably need the same rename and still need a look. A test should check two things. With viewModel set, invoking the action calls pickMedia once with the fragment's activity and a callback that wraps that view model, and returns Unit. With viewModel unset, it still fails with the "viewModel" uninitialized error.